The APK update test keeps its own private polling helper for waiting on the background download threads. It duplicates waiting logic that probably already lives in a shared test utility. The duplicate should go, so the update tests wait the same way as the other tests. Each wait should also state its timeout openly instead of relying on a hidden loop count.

Right now UpdateApkTest defines `await(BooleanSupplier)`. It sleeps 10 ms per iteration for up to 1000 iterations until the condition holds. It captures whether the condition was met, then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so that anything the download threads posted gets run, and finally returns the captured result. Two tests call it. One waits for `dlState("2.0") == 2` after a WiFi start. The other waits for the apk to be deleted together with `dlState("2.0") == -1` after the resumed download turns out unsigned.

I want to drop the local copy and call `AppRun.await(cond, 10000)` instead, with the timeout in milliseconds, which matches the old budget of roughly 1000 × 10 ms. Before I rely on it, I need to check that AppRun.await also idles the main looper after polling. Both tests depend on that. The first asserts after the wait that `CzUpdateAPK.apkDownloading` is false. The second checks ShadowDialog for the absence of an install prompt. Both of those states are probably set by work posted to the main thread. I also need to check that it returns the met flag rather than the result of re-checking after the idle. Once it is removed, nothing else in this file should reference the local helper. The existing assertions stay as the pin on behaviour.